The seven-day challenge popup on the home screen, like several other bottom-sheet dialogs, gets its theme from a `com.valmerix.StyleRes` holder instead of the app's generated `R` class. The code should use the standard Android resource references so it compiles against the normal resource setup.

Right now `SevenDayChallengeRunnable` imports `com.valmerix.StyleRes` and passes `StyleRes.AppBottomSheetDialogTheme3` to the `BottomSheetDialog` constructor. That reference comes from a separate holder, not from the generated resource class. The same pattern runs through `LearnScreenCallbacks`, `StartQuizResolver`, `StartQuizCallback`, `CourseContentClickHandler` and both feedback resolvers; `StartQuizResolver` and `FeedbackResponseResolver` also use `StringRes`, and both feedback resolvers use `DrawableRes`. I'll point everything at `com.valmerix.R` with its `style`, `string` and `drawable` nested classes. That keeps one source of truth. Keeping the holders and aliasing them would leave two ways to name the same resource.

In this file the change is just the import and the theme argument, so the dialog's behaviour stays the same. I still have to sweep the remaining files for leftover `StyleRes`, `StringRes` or `DrawableRes` uses. I also need to confirm each name, such as `AppBottomSheetDialogTheme3` and `ic_feedback_new`, really exists in `R`. A build, plus opening the popup once to check that the themed sheet still shows, is enough to pin this down.